The new live source cannot be set up through its two InitParam overloads that take a PlayGlCore: one takes an address, port, user, password, channel, stream number and stream type, and the other takes a umid in place of the address and port. Both ignore their arguments and report failure, so callers that rely on them cannot start a stream. Time-section playback on this source is also reported as failing when the SDK call actually succeeds. The connect path can crash when no player core is attached. These paths should configure the source, report results correctly and not crash.

Today the two InitParam overloads that take a PlayGlCore return false without storing anything. A caller that configures NewLiveSource through them gets a failure back. The source also keeps its default address, credentials, channel, stream number and stream type, so a later connect would use empty values. The fix is to copy each argument into the matching field: iVendorId, sDevAddr/iDevPort or umid, sDevUserName, sDevPwd, iChNo, iStreamNo, and MediaStreamType for StreamType. The PlayGlCore goes into playerGlcore, and both overloads then return true. OwspLiveSource has the same kind of stub, and it now stores DeviceNo or Address and returns true in some overloads, so the behaviour stays consistent across sources.

In the two CameraStartPlaybackByTimeSect paths, the result is checked with ret == 0 to mean success. Camera_Connect in the same blocks treats ret > 0 as success, and the playback call most likely follows the same convention. Under the current check a real success falls into the else branch and calls SetSourceState(3). I am changing both checks to ret > 0 to match. I need to confirm that the native call never returns 0 on success, because 0 would now count as failure.

In the connect path, deviceGetVersionCallBack is read through playercore without checking it. Once InitParam only sets playerGlcore, playercore can probably be null there, which would throw. Guarding playercore != null before the callback check avoids the crash and still reports the version when a core is attached. I considered routing the version callback through playerGlcore instead. I am holding off because I have not checked whether that class exposes the same callback.

Callers that treated a false return as "unsupported" will now go on to connect, so the call sites that pick between overloads still need a look. Tests should cover several things:
- Each overload stores every argument and returns true.
- A positive playback return does not set state 3, while zero or a negative return does.
- Connecting with a null playercore does not throw.